The cookie-handling code in SessionManager is hard to follow because its locals have vague names: a map named o in parseCookies, and hashMap and an untyped Object o in the cookie-saving path, which then needs a cast before serialization. Rename these so each says what it holds, and type the merged value as a Map. Behaviour must not change; this is readability only.

In parseCookies, the map that collects parsed HttpCookie entries by name is called o. It starts as null and is created only when the first cookie parses, so null input or nothing parsed still returns null. In the save path, the map already held in cookieStore for the URI is called hashMap. The result to store is kept in an Object o, which starts as the new cookies map and is swapped for the stored map after putAll. Because o is an Object, the call to serializeCookies needs a (Map) cast. None of these names says whether a value is the incoming, stored or merged set, so reading the merge logic takes more effort than it should.

I'll rename o in parseCookies to cookies. In the save path, hashMap becomes stored, and the Object becomes a Map named merged, which lets me drop the cast at serializeCookies. I'm only renaming and tightening a type. The null check, the putAll that lets new cookies override older ones of the same name, the cookieStore.put, and the synchronous commit all stay as they are. The one thing to confirm is that the new cookies name in parseCookies doesn't clash with anything it can see; it's a static method with its own locals, so that's probably fine. Existing tests should pass unchanged. Any test should still check that parseCookies returns null rather than an empty map, and that stored cookies merge by name with newer values winning.